The Room query code in `app.database.queries` reads its cursors through two helpers with meaningless names: `p.f_2.c0` opens the cursor and `U3.H_2.d0` looks up column indexes. Nobody reading these readers can tell what those helpers do without opening them, and each one hides a plain Room library operation. I want this file, and its sibling query classes and DAO implementations, to call Room's own cursor utilities directly. Row mapping, transactions and results must not change. Anyone maintaining the database layer should be able to read the code on its own terms.

This class is a `Callable` that switches on a kind. In one branch it opens a transaction on `dao.__db`, runs the statement, resolves seventeen column indexes by name for the view row, and fills an `ArrayList` sized from `cursor.getCount()`. In the `case 0` branch it does the same without a transaction for ten `wallpaper_menu` columns. Every cursor is opened through `p.f_2.c0(dao.__db, statement)`. Every column index comes from `U3.H_2.d0(cursor, name)`. Both names are unclear, and they are written fully qualified inline, so the reader has no hint of what they do.

From the way they are used, `c0` probably runs a Room query and returns a `Cursor`, and `d0` probably returns a column index or fails when the name is missing. Those are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. I still need to open both helpers to confirm this before swapping them. I want to know whether `c0` copies the cursor into memory or takes a cancellation signal, and whether `d0` throws or returns -1 for an unknown column.

If the helper is a plain query, the faithful call is `DBUtil.query(db, statement, false, null)`: no cursor copy and no cancellation signal. That matches a two-argument helper. For columns I use `getColumnIndexOrThrow`, not the lenient `getColumnIndex`, because the loops use the indexes directly. A silent -1 would turn a renamed view column into a confusing read failure later. The comment above the lookups already says renaming a column means editing the string, which fits a strict lookup.

I could keep the helpers and just rename them, but then the project keeps a private copy of library behaviour that can drift from Room. Calling Room directly makes the query code look like ordinary Room code.

Nothing else in the method changes. The transaction begins in the same place, the cursor is still closed in the existing `try`/`finally`, and the row-reading loops and the pre-sized list stay as they are. An empty result still yields an empty list rather than null, since the list is built from `getCount()` before the loop. I add imports for `DBUtil` and `CursorUtil`. There are no imports of the old helpers to drop here because they were referenced by full name.

The same replacement has to go through the related query classes and the DAO implementations. That covers `WallpaperMenuQuery`, `RecentSearchQuery` and `CategoryRemoteKeyDao_DummyDatabase_Impl`. Where a DAO builds statements through `a_2.a`, it moves to `RoomSQLiteQuery.acquire` with the SQL and argument count in Room's order. Once nothing references `p.f_2`, `U3.H_2` or `e3.a_2`, I need to check whether they can be removed.

A test should run both branches against an in-memory database. It should check that every view column and every `wallpaper_menu` column maps to the right field, and that an empty table gives an empty list. It should also confirm that a missing column name makes the lookup throw rather than return garbage.